Some comments in the proxy generator, and also one in the recorder, point readers to other code by absolute line number, such as "line 89" and "line 455". Those numbers go stale as soon as the file is edited and then mislead anyone reading. The comments should describe the code they refer to instead.

In ProxyGenerator there are two comments that use line numbers. The first sits where the implements clause is printed. It explains that print rather than println leaves the line open, so each further interface can be prefixed with a comma, and it says "line 89" closes the clause. The second sits before the appendFunctionPrototype call with is_arg set to true, and it says "line 455" passes false to produce a plain call. Neither number is tied to anything, so any edit above those spots makes them wrong. I'll reword both. The first will say the println after the interfaces ends the clause. The second will name the normal wrapper as the caller that passes false. I'll leave the code itself alone.

The Recorder comment about setPropertyConstrainedFlag has the same problem with "line 203". It changes along with these, to "the call after it".

This only touches comments, so nothing needs a test. I still want to check that the generated output is unchanged, and I should probably grep the project for other "line N" references.